The questions sync never starts. In the questions Koin module, the SyncScheduler is only built when something asks for it, and nothing in the app does. Even when it is built, nothing calls start on it. Questions should sync with the server for the whole life of the app, beginning as soon as Koin starts, the same way favorites and polls sync.

Today the SyncScheduler single is lazy. It takes the QuestionsDatabase once and passes in database.interactor and database.transactionHandler along with the device id and the other dependencies. No caller resolves it, so the scheduler never exists. Nothing invokes start in the definition either. The fix is to mark the single createdAtStart = true and chain .also { it.start() }, so Koin builds and starts it eagerly. This matches the pattern the favorites and polls modules use for their own sync services. I prefer this to having some Application or screen code resolve and start it, because that spreads startup across callers and is easy to lose again.

The database side is also changing. The builder becomes buildDatabase, interactor and dao become functions, and the transaction handler comes from the createTransactionHandler extension, which replaces transactionHandler. The import and the repository single need the same updates. Eager creation means the "questions.db.name" property must be set before Koin starts, not just before first use, so I need to check where that property gets set. A test should check that starting Koin with this module creates the SyncScheduler and calls start exactly once.